The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. The question-feedback screen is one of these, and many other binding classes do the same. Every binding should resolve its views through the normal `R.id` entries so it matches the rest of the Android resource setup and keeps working.

Right now the feedback screen's bind method walks through a labeled `missingId` block. It assigns `id` from `R.ViewIds.btn_commit`, `cb_upload_log_setting`, `et_question_desc`, `title_bar`, `tv_question_desc` and `tv_upload_log_desc` in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. The lookup logic is fine. What is wrong is where the IDs come from: `R.ViewIds` is an unclear, nonstandard holder, while these layouts' IDs normally live in `R.id`. I switch each reference to `R.id.<name>` and leave the order and the null checks alone, so when several views are missing, btn_commit is still the one reported first.

I could alias the nested class or keep a static import, but that keeps the odd name alive. Plain `R.id` is better. The same rename has to go through every other binding that uses `R.ViewIds`, and files that import `com.pelrorex.device.R.ViewIds` have to drop that import. Once no references are left, whether the `ViewIds` holder can be removed still needs a look. A test should inflate the layout, check that each field binds, and check that removing a view produces an error naming the first missing ID.